Several things on the main screen misbehave, and the panel tests do not catch them. After the radio or reach panel is hidden, the now-playing screen should be fully visible, with nothing painted over the track title. The first press of the fullscreen setting should hide the system bars and the second should bring them back, because the bars show at start. Picking a theme should restart the main screen so every panel takes the new look. Blacklisting a folder must not drop a sibling folder whose name starts the same way. When the app finishes, its media player must be released.

Today the panel tests only check that a hidden panel is INVISIBLE. That passes even when another view drawn later in the hierarchy, such as a leftover panel or an overlay with a background, covers the now-playing area. The radio test never checks the screen after its station loop or after the hide button (hideabout2o). The reach test clicks hidereach only at the very end, after navigating into artist and album pages, so it never shows what the user sees right after dismissing the panel. I want a check that starts at track1, asserts it isShown, takes its global visible rect, and walks up its parents. For every sibling that comes after it, the check asserts that nothing visible that intersects that rect has a background, looking at the sibling itself or any of its descendants, recursively. That follows draw order, so it fails exactly when something paints over the title. I call it after each radio station click, after hiding the radio page, and right after hiding reach, which I move to the start of that test.

The fullscreen loop currently expects LAYOUT_STABLE on the first toggle and FULLSCREEN on the second. That implies the first tap does not hide the bars. In MainActivity the counter `fullscreen` starts at 0, while the settings fragment hides the bars on even counts. Starting it at 1 makes the first tap hide them. The test should toggle twice and mask only SYSTEM_UI_FLAG_FULLSCREEN, expecting it set the first time and clear the second. It should no longer care about LAYOUT_STABLE.

The theme picker now starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK before finishing. The test should stop calling host.start(), which does not prove the app restarts itself. Instead it takes the picker's next started intent, asserts those exact flags, builds MainActivity from that intent, and then checks the settings panel colour #ECECEC as before.

For the blacklist, I change the third row's path to /sd/Music/Night Bus Live/1.mp3. It is a sibling of the blacklisted Night Bus folder and shares its prefix. A plain startsWith on the folder path would probably drop it too. The unchanged test body still has to be checked to confirm it expects that row to survive. That bug most likely needs a separator-aware match in the library filter.

The sleep timer test never played anything, so it could not show that the player is released. I call play(2) first. Once the activity finishes, I drive host.controller through pause, stop and destroy, pump, and assert that host.player's mediaPlayer shadow is in ShadowMediaPlayer.State.END. That proves release() ran. Which lifecycle path does the release still needs a look in the player service.

The fixture now grants READ_MEDIA_AUDIO in an instance initializer placed between the host and main fields, so it runs before host.start(). The app probably gates the library scan on that permission now, and the tag editor test grants it the same way. Edge cases to keep in mind: getGlobalVisibleRect returns false for views that are off-screen or zero-sized, and the check should skip those. Children that are merely INVISIBLE or GONE must not count as painting.